Nearly every test class looks up the box's first disk serial with the same long call chain through getDiskListInfo. A few classes spell it with their own ok helper or unwrap "data" by hand. The file-tools test keeps a private wait for files to reach their at-rest size. I want one shared way to do both, so the tests stay consistent and shorter.

In DeviceCommandsTest the owner gets diskSN by calling getDiskListInfo, checking the reply with ok, and taking element 0 of "disks". The same chain appears in the setup of many other test classes. FileCommandsTest goes through its local ok(p, cmd, data) overload. UploadDownloadTest and WechatContactsTest pull "data" off the raw reply without checking it. I will put a single method on Phone that returns the first disk's serial, and have every caller use it. Doing it on Phone, rather than as a static helper in one test, keeps it next to call and ok, and it also closes the unchecked path in those two tests.

I will also move the at-rest wait from FileToolsCommandsTest onto Phone as a static method. It waits for the stored file to reach original length plus 36 bytes, then asserts that size. The old version returned 0 on timeout. The new one fails with a clear "at rest" message, which is easier to diagnose. FileToolsCommandsTest then drops its IocBeanManager, FileInfoDao and File imports.

Later in DeviceCommandsTest, getDiskListInfo is still called directly to check the renamed alias. That is fine, because it checks "name", not the serial.